The services hub screen has three gaps. The Flutter side cannot open the lawyer registration screen: calling the method-channel method "openLawyerRegistration" does nothing, so users have no way to register as a lawyer from there. Tapping the feedback button has no effect. The auction login, saved-user, user-status and user-id flows, and the appointment customer search, still call members of the application object that no longer fit how it is organised. The hub should open lawyer registration on request, react to feedback taps, and run the auction and appointment flows through the application's current members.

MenuPathServices handles its Flutter method calls with a chain of TextUtils.equals checks on methodCall.method. Today the chain handles attorney cleanup and "getIndividualNationalNo", among others, but has no branch for lawyer registration. A Flutter call to "openLawyerRegistration" therefore matches nothing and the screen never opens. I am adding a branch next to the existing ones that starts LawyerRegistertion with an explicit Intent from MenuPathServices.this. That also means importing it from the LawyersServices package. The name is spelled oddly, but it is the class that exists, so I reference it as it is and do not rename anything.

The feedback button is found with findViewById(R.id.feedback1), but unlike facebookIcon just above it, it is never given a listener. Taps never reach the activity's onClick. The activity already implements View.OnClickListener, so setting this as the listener follows the pattern the other buttons use. I would rather do that than add a separate anonymous listener. onClick probably already has a case for that id. I still need to check what it does, because a listener that reaches no matching case would still do nothing.

The remaining edits are call-site updates. The auction flows (login, getSavedUser, requestUserStatus, requestUserId) go through app.auctionService today, and the customer search goes through app.appointmentService. The application object probably now exposes these as app.cache and app.sessionStore. I need to confirm that Controller declares those members with the same method signatures, because these callers pass the same lambdas and arguments as before. The callbacks themselves do not change: openAuctionCategories, resumeStoredLogin and fetchStoredUser are still what the results are handed to. I also need to search for other callers that still use the old field names.

For tests, the Robolectric setup used by ExpertTest already builds MenuPathServices through Robolectric.buildActivity. A test should call the method handler with "openLawyerRegistration" and check that the next started activity is LawyerRegistertion. A second test should click feedback1 and check that the click is handled, with the expected outcome taken from what onClick does for that id. The auction and appointment paths should still produce the same callbacks against the test server after the switch to the new members.